Many view-state classes repeat the same hand-written block for showEmpty and showErrorMessage: build the command, record it, send it to every attached view, then finish it. The copies can drift apart and make the files long. Each of these methods should go through one shared path, and what views see must not change.

Right now, in PellaDexViewState and the sibling classes, showEmpty and showErrorMessage each create a command (EmptyCommand, or ErrorMessageCommand with messageResId) and pass it to mViewCommands.beforeApply. If mViews is null or empty, they return early. Otherwise they call the matching method on each view, then call mViewCommands.afterApply. The same seven lines appear in every generated-style proxy. I plan a single static helper, ViewStateCalls.apply, that takes the command queue, the view set and the command. Each method becomes one call to it, plus an import in each file. The helper probably reaches the views through the command's own apply method. That means each command's apply has to call the same view method as the old loop did, and I should check that.

The subtle part is the early return. When no views are attached, afterApply is skipped, so the helper must keep that ordering exactly. A test should check three things: with no views, beforeApply runs and afterApply does not; with several views, each view gets showErrorMessage(messageResId) exactly once; and afterApply follows.